The shared-preferences helper and the period-settings opener in com.bumptech.glide are called through the single-letter names d.n and d.o. Call sites and tests read as gibberish. These helpers should carry descriptive names that say what they do, and every caller should keep behaving exactly as it does now.

Across the app and its tests, every read or write of flags like READ_AND_AGREE, FIRST_SETTING, LAST_PERIOD, PERIOD_DAYS and the channel/auditing/forceNoAd values goes through com.bumptech.glide.d.n(context). PeriodRefreshAction calls d.o(fragment, false) to open the settings page, and SettingFragment's doc comment points at d.o. The names say nothing about purpose. I am renaming the holder to AppUtils, n to preferences and o to openPeriodSettings. A similar cryptic pair, k2_2.t, used in BaseSplashActivity, gets the same treatment as UiUtils.translucentStatusBar. I am keeping the package and signatures as they are, because every caller would otherwise need more than a mechanical rename.

The work is purely textual. Every caller has to switch over, including this test helper, which seeds READ_AND_AGREE before launching FragmentAttachActivity, and the comment in SettingFragment. The existing tests are the check. Their assertions should pass unchanged, which shows the same preferences file is still being read and written.